The continuation frames in the flow package point at a homegrown coroutine and flow layer (coroutines.Continuation, StateSource, Emitter and similar). They should use the standard Kotlin coroutine runtime and the kotlinx.coroutines flow types, so these frames work with real StateFlow collectors and match the rest of the package.

FlowOwnedCollectContinuation is the frame for collecting a state source without a slot. Today it extends coroutines.impl.ContinuationImpl, takes a coroutines.Continuation, and types its owner and state fields as StateSource. The collector field is a FlowCollector, which probably resolves to a class in the flow package itself, since nothing imports it. The sibling frames are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and the kotlinx.coroutines.flow types. If this frame stays on the private types, it cannot be built from or handed to the StateFlow collect path.

I'm changing the imports to the Kotlin and kotlinx classes and retyping owner and state to StateFlow. FlowCollector now comes from kotlinx.coroutines.flow instead of the package. I'm keeping the constructor parameter name stateSource and the field layout as they are, so the code that saves state into the frame and reads it back still lines up field for field. The class comment should say StateFlow.collect. The code that creates this frame and its resume path, including any invokeSuspend, still need a look to confirm they pass a StateFlow and Kotlin continuations. A compile check plus a collect that suspends and resumes on a StateFlow would confirm that collector and state survive suspension.